The contacts list adapter is hard to read. Its callbacks use opaque parameter names like `i` and `contacts1`. They keep temporary holders that do nothing. Phone entries are wrapped in repeated casts, which make the label, number and call lines long and noisy.

I want the adapter tidied so it reads cleanly, with every behaviour kept exactly:

- Rows look the same.
- Only the first phone entry is shown, and "Unknown" appears when there is none.
- A null or empty list is still ignored.
- A click on a blank number still does nothing.

Similar small tidy-ups in the neighbouring fragments and the cache are welcome too.

The adapter works today, but it is cluttered. `onCreateViewHolder` takes an `int i`, stores the result of `createHolder` in a local and returns it. `createHolder` declares a holder up front and assigns it later. `onBindViewHolder` casts the view holder into one local and copies `i` into a `final int position` before calling `bindContact`. `setContacts` names its argument `contacts1`. In `bindContact` and the click handler, every access to `getPhoneData().get(0)` is wrapped in a `(ContactNumberData)` cast. That is what makes the label-and-number text line and the `tel:` intent line so long.

The casts are the part that needs care. Dropping them only compiles if `getPhoneData()` is declared to return a list typed to `ContactNumberData`. That is probably the case, given how the code already treats each element, but I need to confirm it on `Contact` before relying on it. If it returns a raw list, the casts have to stay, or the model's signature has to be fixed first.

Otherwise I am choosing plain renames and inlining over any restructuring. For example, I could pull the first phone entry into a local inside `bindContact`, which would shorten the lines further. I am holding back because the goal here is readability without any change in behaviour.

The renames are `viewType`, `position` and `newContacts`, and the callbacks go straight to `createHolder` and `bindContact`. `bindContact` keeps its `final int position` parameter, which the click listener captures. The edge cases all stay as they are:

- `setContacts` still ignores null or empty input and keeps showing the previous list.
- A contact with no phone data still shows "Unknown".
- A null or empty first number still makes the click do nothing.
- The CALL_PHONE handling is unchanged.

The same kind of cleanup fits the neighbours:

- In ContactsFragment, the literal 23 becomes `Build.VERSION_CODES.M`, which has the same meaning.
- Gson's `fromJson` with a `Type` is generic, so the `(ArrayList<Contact>)` casts go away.
- The fully qualified `com.weldaren.calltracker.locationtracker.R` references become the local `R`. That only holds if the files import or share that package, which I should check.
- In HomeFragment, `com.facebook.ads.R.id.title` and `icon` become `R.id.title` and `R.id.icon`. That needs a look: the `custom_tab` layout has to define those ids in the app's own resources, or the lookups will break at runtime.
- In LruCache, `last` is renamed to `eldest`, which matches the comment about access order.

For tests, the value is in pinning that nothing moves:

- A contact with phone data binds "label : number" from the first entry only.
- A contact with none binds "Unknown".
- `setContacts(null)` and `setContacts` with an empty list leave the old contacts in place.
- A click with a blank first number starts no call intent.

On the cache side, the existing eviction example should still hold. With a maximum size of 3 holding A, B and C, a get of A followed by a put of D evicts B.